The zero yearly result fragment still imports DateUtils and LoginHelper from the old `common` package. The sibling fortune screens now use the app's own `app.fortune` helpers, so this fragment should too. That keeps the login-status analytics and date handling consistent across screens.

ZeroResultYearlyFragment pulls DateUtils and LoginHelper from `common`. When it builds its analytics parameters (pagetype "result", conttype "zero_y", ftnname "zero"), it sets "status" to "login" or "logout" from LoginHelper.getInstance().isLoggedIn(). The monthly, weekly and daily zero fragments and the getters result fragment are all being moved to app.fortune.DateUtils and app.fortune.YConnectLoginHelper. I should do the same here rather than keep a separate shim in `common`, because mixed helpers could report login status from different sources on different screens.

The change is mechanical. I swap the two imports and call YConnectLoginHelper.getInstance().isLoggedIn() in the status ternary. The status is still computed when the parameter map is built, and "year" is still taken from yearValue. DateUtils usage elsewhere in this file probably keeps the same method names, but I should check that it compiles. A test should pin down that "status" is "login" when YConnectLoginHelper reports logged in and "logout" otherwise.